In the work-order detail edit screen, scrolling the project list can corrupt data. When a row is reused for a different project, filling in its work hour and unit price fires the old project's change handler and overwrites that project's values. Each row's edits should affect only its own project.

In `convert`, the adapter sets the texts of `et_project_work_hour` and `et_project_price_single` from `item.workHour` and `item.workHourPrice`. A recycled `BaseViewHolder` still has the `DecimalEditView` listener bound for the previous item. Calling `setText` probably triggers `onDecimalTextChange`, so the old item receives the new item's numbers. The fix is to swap in a no-op `OnDecimalEditListener` on both views before any text is set. The real listeners for the current item are then attached afterwards, probably further down in `convert`, which still needs a look to confirm.

I'm using an idle listener rather than passing null, because I haven't checked that `setListener(null)` is tolerated inside `DecimalEditView`. A single shared no-op instance is enough for both fields. A test should bind item A, then rebind the same holder with item B, and assert that A's workHour and workHourPrice stay unchanged.